BaseActivity exposes its template hooks — handleIntent, onCreate, getContentViewId and getFirstFragment — as public, although they exist only for subclasses and the framework. Narrow them to protected so outside code cannot call them and subclasses follow a single, consistent contract.

Right now BaseActivity declares handleIntent, onCreate, getContentViewId and the abstract getFirstFragment as public. None of them is meant to be called from outside. onCreate is an Activity lifecycle callback, and the others are template steps that subclasses fill in. The new subclasses, such as VoucherActivity and AddressActivity, override handleIntent and getFirstFragment as protected. Java rejects an override that narrows visibility, so with public in the base those subclasses will not compile. Widening every subclass to public would also work, but it puts internal hooks into the public API. The better fix is to make the base declarations protected.

The catch runs the other way. Any existing subclass that already overrides these methods as public still compiles. But any code outside the subclass hierarchy that calls them (probably none, but I still need to check) stops compiling, unless it sits in the same package. onCreate can stay protected because AppActivity presumably does not declare it public, which I need to confirm. The getContentViewId override must also stay compatible with however AppActivity declares it. The method that returns R.id.fragment_container is left unchanged. The real test is that the whole project builds, with every subclass and caller accepted by the compiler.